Several screens call Apache Commons Lang's StringUtils through its fully qualified name, org.apache.commons.lang3.StringUtils, at every use. The law case detail screen does this in its case-node and charge checks. Clean this up so these files refer to StringUtils by its short name, the same way other classes are referenced. Readability should improve and behavior should stay exactly the same.

In the law case detail activity, two checks spell out org.apache.commons.lang3.StringUtils.isNotEmpty in full. One guards the case-node colouring, which switches on values such as 立案, 审理, 告知, 决定 and 执行. The other guards the Gson parse of the charge JSON into LawCasePeopleRecord items. There is no import for the class, so each call carries the long package prefix. The same pattern appears in other screens: GridPage's long accident condition, LawModifyDetailActivity, SelectLayout, AccidentDetailActivity, SafeTestDetailActivity and ComplaintSuggestionActivity. My plan is to add a single import of org.apache.commons.lang3.StringUtils to each file and shorten the call sites.

I could instead route these checks through TextUtils or a project helper, but that risks subtle differences, for example in how null or CharSequence arguments are handled. Keeping the exact same commons-lang3 methods guarantees identical results. The one thing to confirm in each file is that no other class called StringUtils is already imported or declared, because that would make the short name ambiguous or point it at the wrong class. The import order should also stay tidy next to the existing java.util imports. No test is needed for new behavior. A build that compiles, plus the existing screens showing the same colours and parsed people lists, confirms nothing changed.